The furnace-tracking code in SmeltingSkill has several comments that repeat something already explained by a neighbouring comment, such as the "+1 ignores the countdown" note, the count update, and the `seen` field. This clutters the file. Those duplicate explanations should go, and behaviour must stay exactly the same.

The fuel-efficiency block explains the 1-tick countdown twice. Once is in the header comment's parenthetical. The second time is the comment a few lines below it, after `int lit = data.get(0);`, which already says the +1 ignores the countdown. So I trim the header to end at "inflate that fuel unit by the multiplier." For `count = result.getCount()`, the comment above already explains why count is refreshed, so the trailing "reflect the proc" note goes. On the tracker, `seen` has a Javadoc saying it stays false until the first snapshot, including after a chunk reload, so its trailing "snapshot taken this session" comment is redundant and not very accurate.

I remove comments only. I don't reword the surviving ones, and I touch no statements. The lit-time comparison, the `setChanged` call, and the `lastResult` assignment stay as they are. A similar cleanup is happening in the EMC loader, where a sorted-file note duplicates the TreeMap comment. No test changes are needed, but the existing smelting tests should still pass without edits.